This class mixes readable code with calls whose names are single letters and mean nothing on their own: logging goes through `Timber.a(...)` and `Timber.b(...)`, and every document-tree operation uses calls like `.a()`, `.b(name)`, `.e()`, `.f()` and `.g()`. That makes the storage-access code hard to review, and it probably does not build against the stock support library and logging library. I want every such call to use the libraries' public, descriptive methods, with the same behaviour at each call site. This matters because the external-storage paths for copy, delete, rename and mkdirs are exactly where bugs hide.

Right now the class logs failures through `Timber.a` and `Timber.b`. It works with document-tree files through short calls whose meaning only shows from context:
- a no-argument `a()` passed to `openOutputStream`,
- `e()` used as a length fallback after a copy,
- `f()` in delete paths,
- `c(name)` in rename,
- `g()` assigned to `mkDirsResult`,
- a static `DocumentFile.b(context, treeUri)`,
- an instance `b(part)` whose null result triggers creation,
- two overloads of `a(...)` that create a directory or a file.

Nobody can check these paths without guessing what each letter means. The public libraries expose these operations under real names, so the code should call those.

I work out each mapping from how the result is used, not from the letter, because the same letter means different things.
- `a()` feeds a content resolver, so it is `getUri()`.
- `a(part)` sits in the directory branch, so it is `createDirectory`.
- `a(mimeType, name)` is `createFile`.
- The static `b` taking a context and tree URI is `fromTreeUri`.
- The instance `b(part)` that returns null for a missing child is `findFile`.
- `c(name)` returns a boolean in the rename path and becomes `renameTo`.
- `f()` in the delete paths becomes `delete()`.
- `e()` replaces a zero `destFile.length()`, so it is `length()`.

For logging, I map `Timber.a` to `Timber.d` and `Timber.b` to `Timber.e`. The `a` calls sit on close failures, canonical-path lookups and tree probing. The `b` calls sit on copy failures, close failures and a canonical-path failure.

I could add a local wrapper class to hide the names, but that adds a layer over an API that already reads well. The goal is plain call sites, so I use the public methods directly.

The spot I check most carefully is mkdirs. There `g()` becomes `exists()`. `getDocumentFile(dirFile, true)` already walks the tree and calls `createDirectory` on missing segments. So asking whether the resulting document exists is the right success signal, and `mkDirsResult` keeps meaning "the directory is there now".

The copy length check only consults `documentFile.length()` when `dstLen == 0` and a document file was used. A document that reports an unknown size still gives a mismatch and the `IOException`, same as before.

In `getDocumentFile`, the file-creation branch still strips the extension from the display name and derives the MIME type from `MimeTypeMap`. I keep that logic as it is. The log level now decides visibility, so whichever Timber tree the app plants may filter debug output in release builds. That needs a look, but it does not affect control flow.

Other places use the same unclear style and need the same treatment so they build together. `FileCopier` uses `a_2` as its document type, and the unzip service's notification builder and broadcast manager use single-letter calls. `GoogleDriveUtils` reads downloader state and bytes the same way. This class probably also needs its `DocumentFile` import checked against the public provider package.

Tests should cover these behaviours:
- Rename on external storage goes through the document tree and returns its result.
- Deleting a file or directory reports the document delete result.
- A copy whose destination reports zero length falls back to the document length and still throws on a real mismatch.
- `getDocumentFile` creates missing intermediate directories, and creates the last segment as a file without its extension.
- `findDocumentFile` skips empty path segments.